The click handlers in the home list adapter guard against stale clicks by comparing the holder's adapter position with a bare -1. A comment has to explain what that number means. The checks should read for themselves as "no current position", so the intent is clear without the comment and matches the RecyclerView API. Behaviour must not change.

Each view holder in HomeListAdapter wires several click listeners: the btn listener that calls onClickqh, the ones that call onclose and deletefriend, and one that calls ontrial. Each listener reads getAdapterPosition() and acts only if onItemClickListener is set and the position is not -1. The -1 stands for RecyclerView.NO_POSITION, which the holder reports when it has no current position, for example during a layout change or after removal. Right now that meaning is only carried by a two-line comment above the first listener. The other listeners have no explanation at all.

I'm replacing each literal -1 with RecyclerView.NO_POSITION. The constant's value is -1, so the runtime behaviour is identical, and the comment can shrink to one line about ignoring clicks without a position. I'm not switching to a different getter or adding an index bounds check on users, because that would change behaviour and this is meant to be a readability change only. RecyclerView is already referenced in the file, since the class extends RecyclerView.Adapter, so no new import should be needed. Other adapters in the project probably have the same pattern and are worth checking. A test, if one is added, should confirm that a click with no adapter position never reaches the listener, and that a normal click still passes the right user.